On the profile screen, the shared helpers for joining text, building lists and calling component methods always pass a fixed-size argument type list. The join signature always has four text entries, make-a-list always has five any entries, and component method calls pass an empty list. When a call site passes a different number of values, the types no longer line up with the arguments, so the runtime can probably reject, skip or mishandle them. The type list each helper passes should match the number of arguments at every call, for any count.

Right now `join`, `makeList` and `call` are varargs helpers, but the type signatures they pass are not. `join` hands `callYailPrimitive` the static `joinTypes`, built from four `textType` entries. `makeList` hands it `makeListTypes`, built from five `anyType` entries. `call` passes `LList.Empty` as the types to `callComponentMethod` whatever `args` holds. So any join of other than four parts, any list of other than five items, and any method call with arguments sends a signature whose length differs from the argument list. That is the bug: the runtime probably coerces each argument against its matching type entry, and a mismatched length either breaks that or leaves arguments unchecked.

I could add more fixed constants, one for each arity, but that grows without limit and goes stale whenever a call site changes. Since every argument in these three helpers has the same kind, I'll add an overload of `types` that takes a kind and a count, fills an array with that kind, and reuses the existing varargs `types(SimpleSymbol...)` that builds the `PairWithPosition` chain. Each helper then builds its signature from `parts.length`, `items.length` or `args.length`. Once nothing uses `joinTypes` or `makeListTypes`, I'll delete them. That needs a `java.util.Arrays` import.

The zero-count case needs care. The existing builder casts its result to `PairWithPosition`, and with no kinds that value is probably the empty list, which would not cast. So when the count is 0 the new overload returns `LList.Empty` directly, and its return type is `Object` rather than `PairWithPosition`. `callYailPrimitive` and `callComponentMethod` already receive `LList.Empty` in some calls, so an `Object` argument should be fine there, but I should confirm it compiles. The withdraw and package_list screens have the same fixed-size pattern in their `join`, `makeList` and `dictionary` helpers, so I'll make the same change there with their own type symbols.

A test should check that `join` with two, four and six parts, `makeList` with one, five and nine items, and `call` with zero and several arguments each pass a type list exactly as long as the argument list, with the expected kind in every position. It should also check that a zero-argument call gets the empty list and does not throw a cast error.